When the vision test finishes and the server refuses to save the score (for example because the session token has expired), the user is not clearly told what went wrong. We want the refusal surfaced as a toast that carries the HTTP status, "请求异常,请稍后重试(401)", so that a lost score is never silent. A test should cover this.

The visionRules test checks the swipe rules, dropping a row after three misses, ending on row 0 when the test runs off the bottom, and the advice bands on CPResActivity. It never checks what happens when the server turns the score down. When a saved score is rejected, the user should see a toast with the status code, but no test pins that message down. The handling of a failed save in TestShiliActivity and its request code probably needs a look to confirm it shows exactly that text.

I'd rather test this through the real flow than mock the network layer. I open a fresh TestShiliActivity and set AccountSession.accountInfo.token to "expired" so the test server refuses it. Then I tap start_but twelve times so the test runs to its end and submits. Last, I wait for the toast to read "请求异常,请稍后重试(401)". Using waitFor covers the async request. Matching the full string pins both the wording and the status code. I need to import AccountSession, and I update the test's doc comment to mention the refused score.